The "my heartbeat cards" screen has fallen out of step with the card list adapter and the "more cards" screen, which were both reworked. Its click handlers still reach the adapter's group list and open the more-cards screen the old way, passing a cover image it no longer takes. The screen should work exactly as before: tapping a group header expands or collapses it, "more" and "go view" open that AI's full card list with its id, name, avatar and card count, and tapping a card opens its details.

In `MineHeartbeatCardsActivity` every listener reaches the data through the `adapter.groups` property. The header click flips `isExpand` on the tapped group and calls `notifyDataSetChanged`. The footer click and `onCountClick` open `MineHeartbeatCardsMoreActivity.start` with name, aiId, avatar, cover and cardCount. `onButtonClick` opens the AI profile, and `onCardClick` opens the card details with the card id. Several classes around this screen are being reworked together, with helper calls swapped for Kotlin properties (`pBean`, `isChange`) and the other way round. So the adapter now exposes its groups through `getGroups()`, and the more-cards screen takes a new entry point, `launch`, whose argument order and set are different.

I'll keep the calls as they are and change only what the new APIs require. Every `groups` access becomes `getGroups()`. Both places that open the more-cards screen call `launch` with the context, an id, the aiId, the name, the avatar and the card count, and drop the cover. The group probably carries no separate id beyond `aiId`, so I pass `aiId` in both id slots. I still need to check what that first parameter expects before I trust that choice. I won't wrap this in a shared helper, because only two call sites use it.

The header listener still force-unwraps `getGroups()!!` on the right of a safe-call assignment, so a null group list skips that right side and does not crash there, just as it did before. A test should check three things. A header tap toggles `isExpand` on exactly that group. The footer and the count button start the more-cards screen with the group's aiId, name, avatar and card count as strings, so a null count arrives as "null". A card tap passes the right child's id. I also need to check any other callers of the old `start` on the more-cards screen.